In ChooseCountDialog, the two places that stretch the dialog window to full screen width wrap the display width in a redundant (int) cast. This is lint noise and clutters the code. The aim is cleaner code that behaves exactly as it does now.

Two blocks in ChooseCountDialog do the same thing. Each gets the default Display from the WindowManager, reads the dialog window's LayoutParams, and sets p.width to the display width so the dialog fills the screen horizontally. Then it calls setAttributes. In both places the width comes from (int) (d.getWidth()). Display.getWidth() already returns an int, so the cast and its parentheses do nothing. They only make a reader wonder whether a float or a scale factor was meant to be there.

I will just drop the cast in both spots and keep the Chinese comment and everything around it. I could move to getSize() or DisplayMetrics, since getWidth() is deprecated, but that would change which API is used. That belongs in a separate change. Behaviour should not change at all, so no new test is needed. A quick manual check that the dialog still opens at full screen width is enough.